When the file argument to the -d or -e option includes a directory path containing a dot, such as "./data/file.ble" or "../out/notes.txt", the extension check looks at the wrong piece of the string. Valid files are then rejected with "Invalid file found, no BLE" or "no TXT". The check should look only at the file's own name, so that files work from any directory.

Right now both the -d and -e branches split the raw args[1] on dots and compare element [1] against "ble" or "txt". That string is the whole path as typed. Any dot in a directory component, such as a leading "./" or "../" or a folder like "v1.2", shifts the pieces. So "./x.ble" splits into "", "/x", "ble", index 1 is "/x", and the file is rejected. The fix is to run the same test on the last path element. I'll take it once from filePath.toFile().getName() next to the existing filePath, then use it in both branches.

I'm deliberately keeping the odd "second dot-separated piece" rule rather than switching to an endsWith check. The comment documents that "a.ble.x" passes and "a.b.ble" fails, and a dot-free name is still rejected. Tests should pin this down: "./dir.v2/a.ble" and "../a.txt" are accepted, "a.b.ble" is still refused, and unreadable paths still report first.